The OTA downloader still uses the in-house reactive types, Observable2 and FallbackSource. It also imports the event bus from the old event package. The rest of the networking layer, including the E2E initializer and the interdiction-aware client, is moving to standard RxJava 3 and to the relocated events package. Once the old types and package go away, this class stops compiling against its WebRequestService and call-adapter contracts. The downloader should expose and consume RxJava 3 streams and reference the event bus from its new home. The download-then-extract behaviour must not change.

Today OtaDownloader.request takes a Retrofit call and gets a stream from callAdapter.fetchFresh. It flatMaps the response body into startDownload, which wraps downloadFileSync with Observable2.fromCallable. It then chains extractDownloaded, which returns Observable2.just(false) when the saved file is null and otherwise wraps unzipFile the same way. All of the return and parameter types are Observable2 or FallbackSource, and EventBus and BusEvent come from the event package.

The need comes from the surrounding migration. Other classes now import ObservableSource, Observable and Completable from io.reactivex.rxjava3.core, and EventBus and BusEvent from events. The callAdapter is probably the ApiService2 implementation, InterdictionAwareClient, which now returns RxJava 3 Observables. So fetchFresh will hand back an Observable, and WebRequestService.request will probably declare Observable<Boolean>; that interface still needs a look. I could keep an adapter layer that bridges Observable2 to Observable, but that would keep the dead types alive. The internals are simple enough to swap directly. FallbackSource plays the role that ObservableSource has in RxJava, since it is the return type a flatMap mapper expects. Observable2.just and fromCallable have direct Observable equivalents.

Some edge cases need care. RxJava 3 rejects null emissions, so if downloadFileSync ever returns null, fromCallable will signal a NullPointerException rather than emit null. In that case the null check in extractDownloaded would never see it. I should check how downloadFileSync reports a failed save. The comment promising that a missing file maps to false only holds if the null reaches the mapper. The mapper methods declare throws Throwable, and that fits RxJava 3's Function signature.

Beyond this file, the WebRequestService interface and whatever subscribes to request need the same type switch, and the events package rename has to be consistent across callers. A test should pin down three things. A successful body yields true after extraction. A failed unzip propagates whatever unzipFile returns. An error from fetchFresh reaches the subscriber without calling either step.